PushLocationTask's class Javadoc and the comment inside onFinish() refer to a method called "b()", which does not exist in the class. Readers cannot tell what the timing and looper notes mean. The comments should name the real method, onFinish(), so the documented behaviour matches the code.

PushLocationTask implements GoogleMap.CancelableCallback, and its work starts in onFinish(). That method creates a new Handler() and posts a delayed runnable. The runnable looks up the friend's marker through MapFragment.getMarkerRenderer(fragment) and shows a snackbar. The class Javadoc says the work happens 100 ms after "b()" on the looper of the thread that called "b()". The inline comment says "b()" must run on a thread with a Looper. No method called b() exists here, so both notes point at nothing. The intended method is clearly onFinish(), because that is where new Handler() binds to the caller's looper.

I'm only changing the comments, not behaviour. A real fix has to name the method, and I'm rewrapping the inline comment so it stays within line length. The same stale-name cleanup is happening in the fragments, MarkerRenderer and the view contracts, so these comments should match that wording. There is no logic to test. A reviewer only needs to confirm that onFinish() is the method that creates the Handler.